In the audio screen's auto-play download path, the PendingIntent that gets handed to the cache service is named `activityIntent`. It is actually a service PendingIntent that the cache uses to start playback once a download finishes, so the name misleads anyone reading the code. It should be renamed to say what it is, and the name should match the sibling screen. Behavior must not change.

The current code builds a PendingIntent with `PendingIntent.getService(this, requestCode, intent, 0)` after attaching the playlist load intent as an extra, and stores it in `activityIntent`. The variable then goes to one of two places. If `cacheService` is bound, it goes to `cacheService.downloadItem(audioItem.uri, false, true, ...)`. If not, it goes under the AUTOPLAY_INTENT extra on a DOWNLOAD intent passed to `startService`. Nothing about it involves an activity: it comes from `getService`, and its job is to trigger auto-play. The sibling audio screen is getting the same cleanup, renaming its `resultReceiver` to `autoPlayIntent`.

I'll rename it to `autoPlayIntent` so the name lines up with the AUTOPLAY_INTENT extra key it is stored under, and so both screens use one term. This is a pure local rename. The null check, both call sites, the request code and the flags all stay the same, so no test needs to change. A quick check that both the bound and unbound branches still compile and pass the same object is enough. I'll also look for any other use of the old name further down this method.